With show-fakes enabled, a player who rejoins without ever being renamed is still shown with a [FAKE] tag. Also, /rename does not save the target's new name for their next join. Only players who actually carry a different name should be marked fake.

On join, NCPL reads the stored name for the login name. It adds [FAKE] when three things hold: the stored string is not equal to the plain login name, showfakes is on, and the colour-stripped stored name does not already end with "[FAKE]". The first join probably stores the login name followed by ChatColor.WHITE. If so, the stored string never equals the bare name, and every returning player is tagged. I will compare against the login name plus ChatColor.WHITE, the exact form that first join writes. I could compare colour-stripped strings instead. But that would also treat a rename to a coloured version of one's own name as unchanged, so the exact match is the narrower fix. The guard that stops double tagging stays as it is.

In NCEX, the rename path saves the sender's own display name under the sender's name. It should save the coloured new name from args, plus white, under the target player's name. Tests should pin down two cases: a plain returning player shows "Alice§f" with no tag, and a renamed player rejoins as "§cRobert§f [FAKE]" with a single tag.